The patient form export to Excel has two problems. A form title containing characters Excel forbids in sheet names, or one that is too long, makes the export fail instead of producing a file. Even when it succeeds, the columns are not sized to fit their contents, so header text and data appear cut off. Exports should always succeed and produce readable, properly sized columns.

Right now the exporter passes the form title `str` straight to `workbook.createSheet`, falling back to "Patient Form" only when it is empty. POI rejects sheet names that contain characters like slashes, brackets, question marks or colons, or that exceed Excel's length limit, so a real form title can make the whole export fail. I'll run the name through POI's `WorkbookUtil.createSafeSheetName`, which replaces invalid characters and truncates. That is better than writing my own sanitizer or widening the empty-string fallback. The keep-empty fallback can stay as it is.

Column sizing is broken for a different reason. `autoSizeColumn(i)` is called inside the header loop, before any data row in that column has been written, so it ignores the data. It also only touches indices 0 through size minus 1, while headers go into columns i + 1, so the last column is never sized. I'll remove that call and add a pass after all rows are filled that covers columns 0 through `headerKeys.size()` inclusive. That includes the patient-name column and the last header column. A test should export with a title containing illegal characters and confirm it succeeds, and check that the last column's width reflects its content.